The validator BeanInfo classes find their bean class by passing a hard-coded string name to Class.forName. The code to do this is long, and each class keeps a static cache field and a loadClass helper. A renamed or missing validator class only shows up at runtime. I want each BeanInfo to refer to its validator type directly, so the compiler checks the reference and the boilerplate goes away.

Today JboMethodValidatorBeanInfo sets beanClass through a conditional expression. The expression checks a static jboMethodValidatorClass field. If that field is null, it fills it by calling loadClass("oracle.jbo.server.rules.JboMethodValidator"), which wraps ClassNotFoundException in NoClassDefFoundError. This is the long form of a class literal. The cache field does nothing useful, because the final beanClass field is set once during static initialization anyway. I will use JboMethodValidator.class, drop the cache field and loadClass, and shorten the Javadoc. The Javadoc still says the BeanInfo cannot be initialized when the validator is absent. That stays roughly true, since a missing class still fails at link time, and now also at compile time. I need to check that JboMethodValidator resolves through an import or by sharing the same package, because the imports are not something I'm changing here.

The same pattern appears in the range, list and SQL list BeanInfos, so I'll change them together. JboListValidatorBeanInfo also loads ValueListEditor by name and has an unused-looking valueListEditorClass cache, so it becomes a literal too. A test should check that getPropertyDescriptors still returns description and methodName, bound to JboMethodValidator, and does not throw.